Loading offsets and search data in ByteMerger sometimes gives wrong results. Today it assumes that a single skip or read call moves or fills the whole requested amount, but a stream may return fewer bytes per call. The offsets and the search bytes should be read completely whatever the stream returns per call, so lookups stay correct.

Right now ByteMerger skips to the record with one stream.skip((long)record << 3) call. It then fills a four-byte buffer with one read to get offsets[0], and does the same again for offsets[1]. The search list works the same way: one skip of offsets[0], then one read into searchBytes. Any return value smaller than asked is ignored. A short skip leaves the stream in the wrong place, and a short read leaves stale or zero bytes in the buffer. ResourceTextUtil.bytesToInt then decodes garbage, or searchBytes is left partly empty. The same pattern shows up in other readers, such as ResourceReader, ResourceIndex and the font loaders, and those get the same treatment.

I keep each call site but loop it. Each skip repeats while bytes remain and the last skip returned more than zero. Each read repeats until the count is reached or read returns zero or less. This way a stream at its end cannot spin the loop forever. I write the loops inline to match the other files and add no helper. The read into the reused buffer only asks for four bytes, not buffer.length. That follows what bytesToInt decodes, but I should check that buffer really is four bytes long. One edge case remains: a truncated resource still ends the loops quietly with a partial fill. A test should use a stream that returns one byte per call and skips little per call, then check that both offsets and the full searchBytes come out right.